The tic-tac-toe boss level names its end-of-game banner textures `texX`/`texO` (with bases `texXBase`/`texOBase`). These suggest game pieces, but they actually hold the "you lost" and "you won" images. Anyone reading the drawing code has to trace back to the file paths to learn which banner is which, and that invites mistakes. The same misleading names appear in the Othello boss level, and other levels have similar leftovers. The fields should be named for what they show, the lost and won banners, with no change to behaviour or appearance.

Right now the level constructor loads "data/realAssets/youlost.png" into `texXBase` and cuts the region `texX` from it at 0,127 with size 1024×385. It loads "data/realAssets/youwon.png" into `texOBase` and cuts `texO` at 0,82 with size 1024×430. The render code uses `texO` in the wonAni branches and `texX` in the lostAni branches. There are three phases in each case: a grow-and-fade-in centred on 340,930, a static draw at 1,837 sized 678×186 while the counter is below 150, and a fade-out using (250-ani)/100 alpha. The logic is correct. Only the names are wrong.

The cause is probably that the fields are named after the X and O of tic-tac-toe. In this class they never hold piece graphics. They only hold the result banners. That becomes obvious once the same pair appears in the Othello level, where X and O mean nothing. So I'm renaming the pair to `texLostBase`/`texLost` and `texWonBase`/`texWon`. They match the asset file names and the wonAni/lostAni counters that select them.

I considered leaving the fields alone and adding comments, but comments drift, and the names are used in six draw calls per level. I also considered pulling the banner loading into `LevelTemplate` or a shared helper, since RealLevel10 and RealLevel30 duplicate it line for line. That is worth doing later. It changes structure, though, and this pass is meant to be a pure rename with no behavioural risk. Keeping the region offsets and sizes exactly as they are guarantees the banners render identically.

`texX` and `texO` are public. That means code outside the class might read them, perhaps `TicTacToeHandler` or something else holding a reference to the level. I need to search the project for those identifiers before renaming, because a missed reference would break the build. Within this class, every use sits in the constructor and the two banner animation blocks, so the rename stays local there. The `super.setOpen(true)` call at wonAni==90 stays tied to the won branch and does not change.

Other files need the same kind of treatment. RealLevel30 gets the identical banner rename. While I'm at it I'll fix other misleading or unclear local names:
- In RealLevel3, `texPalm` actually wraps the car texture.
- In RealLevel1, `texPalm` wraps the infobox texture, and the info item field has an unclear, offensive name.
- In RealLevel15, the `texBucket`/`newBucket` names are used for books.
- In RealLevel38, `texPurp` is loaded from squarered.png.
- In `Maxish`, the local `chhhhh` holds the Christmas popup texture.

Each of these is a local or package-level rename with no semantic effect.

There is no logic to unit-test, so compilation is the main check, together with a search confirming that no stale `texX`/`texO` references remain. A manual playthrough should confirm that winning the boss shows the "you won" banner and opens the level around wonAni 90. It should also confirm that losing shows "you lost" with the same three-phase fade, proving the two banners weren't swapped in the rename.